On Android 12 and newer, the daily reminder alarm stops working after it fires once. The scheduled alarm is set up to repeat every day, but after its first delivery it can no longer be sent, so users get one reminder and then nothing. The daily notification should keep arriving every day on all supported Android versions, and setting or cancelling it should still work as it does today.

On API level S and up, the PendingIntent that backs the daily alarm is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The same is true of the intent built in the second spot, which probably serves cancellation or rescheduling. With FLAG_ONE_SHOT the PendingIntent cancels itself after its first send(). The alarm then has nothing left to deliver on later days, and because the intent is canceled, a later lookup with the same request code, Alarm_Id, and the same AlarmReceiver intent may not match it. The pre-S branch never used FLAG_ONE_SHOT, which is why only newer devices are hit. The fix is to drop FLAG_ONE_SHOT in both S+ branches and keep FLAG_IMMUTABLE, which Android 12 requires, and FLAG_UPDATE_CURRENT, so extras still refresh.

I also considered rebuilding and rescheduling the PendingIntent inside the receiver each time it fires. That spreads state around and does not fix the cancel path, which needs a PendingIntent that still matches. Both call sites must use the same flags so that the cancel code finds the alarm that is live. The test should take the scheduled alarm's operation, send it once, and assert that it is not canceled. It should then confirm that setting and cancelling still leave zero scheduled alarms.